When the view model's text watcher changes and the binding runs again, the input field keeps the old watcher attached and gains the new one too. Watchers pile up, so each keystroke fires stale callbacks. Only the current watcher should stay attached to the field.

In TextInputBindingImpl, whenever the 0xcL dirty bits are set, executeBindings calls addTextChangedListener on inputField with viewModelTextWatcher. A TextView keeps a list of watchers, so each rebind adds one more and never removes the previous one. Every rebind triggered by those bits leaves another stale watcher attached. A null watcher is also passed straight to addTextChangedListener, which is probably not what we want. setOnEditorActionListener does not have this problem because it replaces the old listener instead of adding to a list.

My fix is to keep a private field holding the watcher that is currently bound. Before attaching, I remove that previous watcher, then store the new one and attach it only if it is non-null. That way a null watcher clears the field. Rebinding the same instance removes it and adds it back, which is harmless. A test should rebind several times with different watchers, and then with the same one, and check that exactly one callback fires per edit. A second test should set the watcher to null and check that no callback fires.